On the commit order screen, if the service list comes back successful but its data can't be parsed, the view is never told, so it sits waiting. Parse failures should count as a failed service-list load. Separately, code 11 on password payment shows its message twice.

In the service-list callback, a successful resultData is parsed with JsonUtils.parseBaseJsonArray into CommitOrderServiceListBean items. A JSONException is only printed with printStackTrace, so mRootView gets neither showServiceList nor onServiceListFailed. The else branch for a non-success result already calls onServiceListFailed. The simplest fix is to call onServiceListFailed in the catch block as well, which gives the view one failure path whether the server reports failure or the payload is malformed. I'll also update the comment above the parse so it describes this. A test should feed a successful result with a malformed data array and check that onServiceListFailed is called and showServiceList is not.

In the code-11 branch, showMessage(resultData.getRtnInfo()) runs once before dismissPasswordDialog and again right after it, so the user sees the same text twice. I'm keeping the call that comes after the dialog is dismissed and dropping the earlier one. The ARouter navigation that follows stays as it is. A test for code 11 should check that showMessage runs exactly once.